The launch check currently stops once the main screen has loaded its thumbnails. It prints what the screen shows and how many thumbnails are placed and loaded. It never goes further into the app. We also want it to cover the next step a user takes, which is tapping a thumbnail to open the picture viewer. The check should wait until the viewer has finished loading and then report what the viewer shows, including whether the ad bar is visible. This way a broken viewer or a missing ad bar shows up in the run output and not only on a device.

Right now the test builds `MainActivity` and idles until `loaded(main)` reaches at least 20. It prints the screen texts and a placed/loaded count, then stops the server. Counting is done by a single recursive `count(View, boolean)` that walks the decor view. It returns 1 for each `VImageView`, or, when `loaded` is true, only for those whose `mLoadStatue` equals `BaseImageView.LOADSUCPIC`. The `placed` and `loaded` methods just call it with the flag. This design only produces numbers, so there is no way to get hold of an actual thumbnail to tap.

I'll replace the counter with a walk that collects the `VImageView` instances into a list. The list size gives the placed count, `loaded` becomes a stream filter over the same list, and the list hands me a concrete view to touch. Keeping `count` and writing a second finder would mean two near-identical tree walks. One collector serves both purposes. `loaded` will now return a `long` because of `Stream.count()`. The `>= 20` comparison in the idle condition still works. The collector stops descending once it hits a `VImageView`, which matches the old behaviour of returning early on an image view.

For the new step, I touch `thumbnails.get(1)` through `Host.touch`. I take the started intent from `shadowOf(main).getNextStartedActivity()` and build `PicActivity` from it. Then I idle until `R.id.progressbar` becomes `INVISIBLE`, and print the viewer's texts plus whether `R.id.adbar` is `VISIBLE`. Index 1 is safe because we already waited for at least 20 loaded thumbnails. I still need to confirm that `Host.touch` exists with that signature and dispatches a tap that the thumbnail's click handling accepts. If no activity is started, the intent will be null and building the activity will not fail, because Robolectric then builds it with a default intent. The output should show that the viewer really opened, that loading finished, and the ad bar state.